The Flowable-based websocket response emitter uses misleading local names. The listener variable carries an "m" prefix, which this codebase uses for member fields, yet it is a local. The loop variable is called "observableEmitter" even though it holds Flowable emitters. Readers can mistake the local for a field, or this class for its Observable sibling. The names should match what the values actually are, with no change in behaviour.

In subscribe, the emitter is added to flowableEmitterList before anything is registered. An anonymous OnResponseModelListener is then created and stored in a local named mOnResponseListener. Its onResponseModel and onError callbacks copy flowableEmitterList into a new ArrayList and forward to each entry. In those loops the element is named observableEmitter, although its type is FlowableEmitter<T>. That name looks copied from the Observable variant of this class. The "m" prefix is a field convention, so the local reads like a member. I'll rename the listener to onResponseListener and the loop element to flowableEmitter. Both registerResponseListenerAndModel calls, the plain responseKey one and the "s_"-prefixed one under supportSmallBlackboard, must use the new listener name.

The Observable sibling, LPWSResponseEmitter, has the same "m"-prefixed local. I'll rename it there too so the two classes stay parallel. Its loop variable is already observableEmitter over ObservableEmitter, which is correct, so that stays. Everything here is a local rename with no API, ordering or behaviour change. The snapshot copy before iterating and the add-before-register ordering stay as they are. No new test is needed. Existing tests that check emission to multiple subscribers, error propagation, and the small-blackboard double registration should keep passing unchanged. A compile check is enough to confirm every reference was updated.